The binding class for the filtered-search empty-state layout cannot be obtained the usual way. It has only a constructor taking the root and the three child views, with no way to inflate the layout or bind an existing view. Screens that show this empty state therefore cannot use it like the other view bindings. I want it to offer the standard inflate and bind entry points. A missing required view should fail with a clear message naming the missing ID, not surface later as a null field.

Right now LayoutEmptyStateFilteredSearchBinding stores a root, emptyContainer, titleText and messageText handed to its constructor, and nothing else. Nothing checks those views against the layout. Each field is only as reliable as whatever the caller passed in, and nobody can get one of these from a LayoutInflater or from an already-inflated view. The other binding classes changing alongside this one, such as LayoutSettingsHouseholdBinding, are gaining the same inflate and bind pair. I want this class to match them so callers see one pattern everywhere.

I'll add the two inflate overloads. The short one delegates with a null parent and no attach. The full one inflates R.layout.layout_empty_state_filtered_search without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. The bind method looks up R.id.emptyContainer, R.id.titleText and R.id.messageText with ViewBindings.findChildViewById, using the field types the class already declares. It breaks out of a labelled block on the first null and throws a NullPointerException whose message contains the resource name of that ID. This keeps the constructor as the single place fields are set and avoids a separate throw per field. The root is cast to ConstraintLayout, which matches the constructor's root type. That needs R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings imported.

Edge cases: a root view that is not a ConstraintLayout will fail on the cast. A null parent with attachToParent true will also fail, the same as the sibling bindings. Tests should check that bind on a correctly inflated layout fills all three fields. They should also check that a view missing, say, titleText throws with that ID's resource name in the message. Callers that currently build this binding by hand probably need a look so they can switch over.